The Web3 browser screen in the wallet misbehaves. Every time the wallet data emits again while the screen is open, bridge messages from the dApp page get handled more than once. Tearing down the view can also crash or act strangely, because the WebView is destroyed while it is still attached and being cleared. Each bridge message should be handled exactly once, and the WebView should be released cleanly at the end of the fragment's life.

Right now the fragment subscribes to `bridge.getMessages()` inside the `walletViewModel.walletLiveData` observer callback. Each wallet emission therefore adds another `CallbackObserver(PairObserver(this))` to the same LiveData with the same `viewLifecycleOwner`, so one bridge message reaches several handlers. The fix is to register the messages observer once, next to the other setup in the view-creation path and before the wallet observer. Setting `bridge.wallet` and `bridge.address`, the JavaScript interface and the WebViewClient stay inside the wallet callback. A test should check that after several wallet emissions a single bridge message is handled only once.

In `onDestroyView` the code loads blank data, clears the history, calls `webView.destroy()`, and only then removes the view from `binding.container`. Destroying a WebView that is still in the hierarchy is a known source of problems, so I'll keep the clear-and-detach steps in `onDestroyView` and move `destroy()` into a new `onDestroy` override. The `webView` reference still has to be valid when `onDestroy` runs. How it is declared and initialized needs a look, probably something like a lateinit property.